Stopping a camera connection in CameraConnectTuTkClient can tear down the wrong thing. The teardown runs later on a background thread and reads AV_CID and IOTC_SID only when it runs. If the client reconnects in between, it closes the new channel and session and then marks them as gone, which breaks the fresh connection. Also, before any id is assigned both fields hold 0, which passes the "nothing to close" check. A stop should close exactly what was open when it was requested, leave a newer connection alone, and do nothing when nothing was ever opened.

Right now stopConnectCamera returns early when either AV_CID or IOTC_SID is negative. Otherwise it posts a task to Schedulers.io(), and the caller returns at once. Inside onNext the task reads the fields directly. It calls avSendIOCtrlExit, avClientCleanLocalBuf, avClientExit(IOTC_SID, AV_CID) and avClientStop, then sets AV_CID to -1. After that it calls IOTC_Connect_Stop_BySID and IOTC_Session_Close and sets IOTC_SID to -1. The trouble is when those reads happen. The fields are read when the task runs, not when stop is called. If setAV_CID or a reconnect changes them in that gap, the task closes the new connection and then writes -1 over it. Separately, both fields start at 0, the int default. 0 is not negative, so a stop before any connect goes ahead and passes 0 to the native calls.

I take final copies of both ids, avCid and sid, at call time and use only those in the native calls. After the AV calls I reset AV_CID to -1 only if it still equals avCid. After the session calls I reset IOTC_SID only if it still equals sid. That way a newer id survives the late task. Putting synchronization around the whole teardown would also work, but it would hold a lock across blocking native calls and still would not say which connection a stop means. Capturing the ids expresses that directly. The fields now start at -1, so the existing negative check covers "never connected". The call order stays as it is: AV first, because avClientExit still takes the session id.

A sibling stopConnectCamera in another class uses sessionId and avChannelId and has the same pattern. It gets the same treatment, and there it also captures selfConnected so the right close call is chosen. Other stop paths probably deserve a look as well. A test should check two things. First, stop before any connect makes no native call. Second, when new ids are set between stop and the io task, the native calls get the old ids and the fields end up holding the new ones.